Circle post events are identified by bare integers, 100000 through 100004. Publishers such as the praise, delete, reply and posting presenters, and subscribers such as the circle home activity and the post fragment, must each repeat the same magic numbers, and nothing ties them together. A typo or a reused number would quietly break list updates. Each event kind should have one named, shared definition that every publisher and subscriber uses.

Right now upDateCirclePost in the circle activity switches on raw values. 100000 deletes a post from the presenter's list and resets the adapter data. 100001 and 100002 update the praise and reply counts and call notifyItemChanged on the returned position. 100003 drives the "最新消息" badge. 100004 reloads the first page through queryHomeDataList. The publishers build CirclePostEvent with the same literals, either through the constructor or through setWhat. HbCirclePostFragment compares against 100004 to finish its host. The meaning of each number is documented only in comments, and a wrong literal would simply fall through the switch.

I'll put named int constants on CirclePostEvent itself, since that class already owns the `what` field: Delete, Praise, Replay, ReplayMeCount and POST. They must be compile-time constants so they stay legal as case labels. An enum would be cleaner, but it would change the constructor and getWhat signatures everywhere, and that is more than this cleanup needs. The values should stay the same, so behavior does not change, including the missing break after the POST case. Every publisher and subscriber has to switch over together, including CommentFragment, CircleReplayPresenter, HuiBenCirclePostPresenter and HuiBenOperatePresenter. It is probably worth grepping for any remaining literals. A test should check that each constant keeps its numeric value and that an event posted with each constant reaches the matching branch.